Grammar tips cannot render yet. GrammarTipContent, which puts a tip's card and its markdown body on screen, calls helpers under names that NodeUpdater does not offer. It needs to reach the existing card and markdown-parsing behaviour so that tips display with styled text.

NodeUpdater already holds what a grammar tip needs. `container` draws the card, taking a modifier, colors, content, the composer, a changed mask and a defaults mask. `parseMarkdown` turns a markdown string into an AnnotatedText. GrammarTipContent reaches for these under other names: one that emits the card content and one that converts markdown to styled text. I could rename the existing methods, but other callers probably use `container` and `parseMarkdown`, so renaming risks breaking them. I will add two thin static forwarders instead, so both names lead to the same behaviour.

The forwarders must pass every argument through unchanged, including both the changed and defaults masks. Altering either would change recomposition and default handling. The same approach is being used in the TextViews and TextBlock helpers. A test should check that the card forwarder draws exactly what `container` draws for the same inputs. It should also check that the text forwarder returns the same AnnotatedText as `parseMarkdown` for a sample markdown string, including an empty one.